Sync code that runs outside the reading package cannot tell the reading-list screens when a sync starts or stops, or when it changes the reading data. Those screens then show stale items and a wrong syncing indicator. Screens should update whenever any sync runs, whichever thread runs it.

ServiceHelper holds weak references to ReadingStateListener and ReadingItemListener. Its notifySyncState and notifyReadingChanged loop over a copy of each list and call only the listeners that are still alive. Both methods are package-private, so only code in com.bravavo.mercury.utils.reading can fire them. The Pocket sync work lives in other packages (utils.sync and utils.data), so it cannot reach the screens directly. The fix I choose is to make both methods public. The other option is to move the sync-state tracking into the reading package, but that would mix two concerns. The content observer registered on pocketReadingListTempUri covers only that URI and its descendants, so it is not enough on its own.

Making the methods public does not make them thread-safe. They call listeners on whatever thread calls them, and the listener lists are probably touched from the main thread. The new callers (SyncNotifier and PocketSyncStatus) therefore post to the main looper before calling. The other sync code then has to call them at the right moments.

A test should check four things. Starting a sync reports true. Stopping it reports false. A sync that is already running does not report again. The change notification reaches listeners on the main thread.